On the phone-binding screen, a failed request to the server does nothing at all. If the network is down or the server can't be reached, the user taps the button and gets no feedback. The same silence happens when the server replies with something that isn't valid JSON. Both cases should tell the user something went wrong, the way a non-JSON-shaped error reply already does. Separately, the two-minute resend countdown keeps running in the background after the screen is closed. It should stop once the activity is finishing.

There are two requests on this screen, and both are sent with OkHttp's enqueue. In each one, onFailure has an empty body, and a comment before the first one says outright that network failures are ignored. When a response does arrive, its handling already shows Toasty.info "网络错误" for one kind of bad reply, in the else branch. But when parsing throws a JSONException, the catch block only prints the stack trace. So a garbled body is just as silent as a network failure.

For onFailure, I'll show a Toasty.warning with "服务器交互失败！". OkHttp calls onFailure on a background thread, so I have to post the toast through runOnUiThread. The catch blocks are inside code that already touches the UI (its else branch shows a toast directly), so I'll reuse the same "网络错误" info toast there. That way a malformed reply looks to the user like the other error reply. I'm keeping the existing message strings and durations on purpose, so this screen behaves the same as the others. The register, find-key and "my" tab screens are getting the same treatment. Adding a shared helper is tempting, but it would mean touching every caller, so I'll keep each change local.

updateTime starts a thread that counts from 120 down while the value is at least 0. It sleeps one second per step and decrements even when the sleep is interrupted. Nothing checks the activity's state, so the thread keeps going for about two minutes after the user leaves. I'll add !isFinishing() to the loop condition. This is cheaper than keeping a thread reference and interrupting it in onDestroy. It also works because an interrupted sleep here would just decrement and continue anyway. The check runs once per iteration, so up to one more sleep and message can still happen after finish() is called. The doc comment and the inline comment need updating: the loop now ends after at most 121 steps instead of always 121.

Tests should check that a simulated IOException produces the warning toast on the main thread, and that a non-JSON body produces the info toast. They should also check that finishing the activity stops the countdown from sending further messages to the handler.